The checkerboard drawer draws one row and one column more than the area needs: for a 100x50 rect with 12px cells it draws 10x6 cells, so a whole extra row and column land outside the rect. It should draw only the cells needed to cover the rect.

The nested loops iterate over `0..rows` and `0..cols`. Kotlin ranges written with `..` are inclusive, so each loop runs one extra time. The comment's example gives cols 9 and rows 5 for a 100x50 rect with 12px cells. Since 100/12 and 50/12 are not whole numbers, the counts are probably rounded up. Nine columns and five rows already cover the rect, with the last ones only partly inside it. The extra tenth column and sixth row fall entirely outside, which wastes draw calls and paints beyond the bounds. The cause is the loop bounds, not the count calculation, so I switch both loops to `0 until rows` and `0 until cols` and rewrite the comment to describe exclusive ranges.

I still need to confirm how `rows` and `cols` are computed. If they round down anywhere, exclusive loops would leave an uncovered strip. The row-parity start colour stays the same. A test should draw into a 100x50 rect with 12px cells, then check that exactly 45 cells are painted and that none starts outside the rect.